The job list screen no longer builds against the project's current paging, injection and search pieces. It still uses an older list-helper signature, an old location for the generated injector, an old builder call and an old search listener. The screen should compile again and behave as before: pull-to-refresh, paging, retry on error and keyboard search. It should be wired up the same way as the star list screen.

Right now JobListFragment imports DaggerJobListComponent from a di.component package, but it imports JobListComponent itself from com.lanravio.app.di. Dagger generates the Dagger-prefixed class next to the component interface, so the import probably has to come from com.lanravio.app.di as well. The fragment also calls builder.fragment(this), while the component's Builder now appears to take the fragment through module(this). I still need to confirm that name on JobListComponent.Builder. The list wiring declares ListViewHelper with two type parameters, entity and adapter. The helper now takes only the item type and accepts any BaseQuickAdapter<T, ?>. The search setup uses JobListSearchActionListener, and StarListFragment is moving to a per-screen StarListEditorActionListener, so the job list should use JobListEditorActionListener to match.

These are alignment fixes, not a redesign. I keep the same constructor arguments for the helper and keep the existing callbacks, including the noted quirk that the retry callback repeats loadData(false) instead of refreshing. I don't rework that here. Other things still need a look: whether the presenter reports results through onListLoaded or onLoadError with the right refresh flag, and whether JobListEditorActionListener exists with a constructor that takes the fragment. A check should pin down three things. A refresh replaces the list. A load-more appends its page. A page shorter than PAGE_SIZE stops further load-more. It should also confirm that tapping the error state retries and that the editor action triggers a search.